The category adapters misbehave in two ways. Sorting by name sometimes crashes or gives an inconsistent order when the list holds an entry that is not a category or has no name. In that case the sort comparison says "less than" for both orders of the same pair, which breaks the sort's contract. Search filtering also runs on a background thread but writes the adapter's shared state from there, while the list may be drawing from it on the UI thread. Sorting should stay stable with nameless entries, and filtering should not touch what is displayed until its results are handed back on the UI thread.

In the sort comparators here (ascending and descending), both objects are cast to CategoryItem and their names are compared. Any exception, such as a failed cast or a null name, is caught and returns -1. That is not antisymmetric: compare(a, b) and compare(b, a) both say -1. Collections.sort can then throw "Comparison method violates its general contract" or leave the order scrambled. I'll add a small static helper on CategoryItem that says whether an object is a CategoryItem with a name. The catch will then return Boolean.compare of that helper for o1 and o2. An exception means at least one side has no usable name, so two unnamed entries compare equal and an unnamed one always comes before a named one. The same fix goes into LiveCategoryAdapter, CategoryAdapter and SeriesCategoryAdapter.

The filter thread is the second problem. It assigns filteredItems and queryLength directly. When the list is empty or lastShownCount exceeds the query length, it also sets CategoryAdapter2.this.items to allItems, all from the worker. Meanwhile the UI thread may read items to bind rows. I'll have the worker read items once into a local `shown`, fall back to allItems locally, and filter into a fresh local list. The found list and the length are then assigned to filteredItems and queryLength inside the runOnUiThread block, before the existing logic runs. That way the adapter's fields only change on the UI thread. I considered synchronizing instead, but keeping the worker's data local is simpler and keeps the UI path lock-free. LiveCategoryAdapter and CategoryAdapter get the same restructuring where they filter.

A test should sort a list mixing named items, a null-named item and a non-CategoryItem in both directions without an exception, with nameless entries first. It should also check that filtering leaves items untouched until the UI runnable runs.